The screen tests for device management, accounts, recents and the add sheet each drive the UI through a mix of two helpers. One of them lives in the mine package, and the tests also carry their own plumbing. Several tests repeat the same small routines: a local "poll until an activity is started" loop, a try/catch around reading dialog text, and inline permission grants. This makes the tests hard to read and easy to get subtly wrong. The tests should read as plain steps through one shared helper, and their assertions and behaviour should stay as they are.

Right now DeviceManageActivityTest reaches into Screens for almost everything about the screen: Screens.started() to take the last launched Intent, Screens.dialog() and Screens.text(dialog, R.id.txt_dialog_content) to read a dialog, Screens.open to build the activity, and Screens.click to press a labelled button. It uses Host only for signIn and until. The same split shows up in AccountManageActivityTest, RecentFragmentTest and SelectManageTypeViewTest. Each of them also hand-rolls things Host could own. SelectManageTypeViewTest grants MANAGE_EXTERNAL_STORAGE through Shadows, and RecentFragmentTest keeps a private longPress. The reason for the change is that screen driving is split across two helpers, so I'm moving it onto Host and keeping Screens for the non-UI pieces like cloud, token and pullUp.

The worst spots in this file are the awkward workarounds. The bind flow waits for the device list with an Intent[] holder inside a Host.until lambda, which exists only because started() doesn't wait. A Host.started(long) that polls up to a timeout, with 10000 here, removes that. dialogText() wraps Screens.dialog() in a try/catch for AssertionError because dialog() asserts that a dialog is present. I'd rather have a Host.content(Dialog) that returns null when the dialog is null. Then dialogText() just becomes Host.content(ShadowDialog.getLatestDialog()), and the "scan answered" and "removal told" waits keep polling until text appears.

One subtlety is that Screens.started() was used in two ways. It was called to fetch an Intent and assert on it, and it was also called with its result thrown away to clear out pending launches, as in open() and before clicking list items. Keeping one method for both hides intent. So the clearing calls become Host.clearStarted() and the fetching calls become Host.started(). I need to make sure started() still consumes the Intent it returns. Otherwise the assertNull(Host.started()) after the admin-only rename dialog would pass or fail for the wrong reason, and the back-to-back trans/rename checks would see stale Intents.

For the logout confirmation I'm swapping Screens.click(dialog, R.string.txt_logoff_tips1) for Host.clickText(manage.getString(...)). That finds the view by its visible text instead of scoping the search to a dialog. That's fine as long as the string is unique on screen at that moment. I should check that nothing else in the activity shows txt_logoff_tips1, or the click could land on the wrong view. Host.content should read R.id.txt_dialog_content, just as the old Screens.text call did, so the strings the assertions compare stay the same.

Other work: I need to add ShadowDialog to the imports here and drop the now-unused imports in the sibling tests, such as Shadows, Manifest, the Screens import, assertNotEquals and the File/Files imports in RecentFragmentTest. I also need to provide Host.grantAllFiles, tab, clickItem, longClickItem, tap and panelButton so those tests compile. Screens probably keeps cloud, token and pullUp. I'll look at whether its UI methods still have callers before I remove any of them.

On verification: these are the tests, so the point is that every assertion stays the same. That covers the invite-code-invalid text, "Office box", isChangeDevice being true on transfer and false after binding or unbinding, and the member removal seen through the admin token, with assertNull(DeviceInfoDao.lastDevice()) afterwards. If Host.started(10000) really waits, the bind test should stop depending on the helper's timing. I'll run the whole group of screen tests that changed to confirm none of them relied on the old started() doing the clearing.